The withdrawal screens set their navigation-bar inset handling on the content root through a listener class taken from the Gson library's internal package, with an unclear single-letter name. That ties our UI code to a JSON library's internals. Each screen should use a clearly named listener the app owns, keeping today's inset behaviour.

Right now WithdrawSelectIfscActivity finds android.R.id.content and, if it is non-null, passes new d(11) to ViewCompat.setOnApplyWindowInsetsListener, with d imported from com.google.gson.internal. The sibling activities for changing wallet and bank info do the same with arguments 10 and 6. The integer probably selects per-screen behaviour inside that listener, though I still need to confirm what it does with it. Depending on a class under a library's internal package is fragile, since it can move or change in any Gson update, and the name says nothing about what it does.

I'll route every call site through an app-owned NavigationBarInsetsListener that takes the same int, so each screen keeps its argument. Then I can drop the Gson import here. The null check on rootView stays as it is. I also need to search the project for other uses of that Gson class. A test should confirm that each screen's root view still gets the same insets and padding as before.